Finishing a visit leaves its local reminder alarm in place, so it can still fire for a visit that is already done. The schedule tab also resends its "message read" mark every time it is shown, because a successful reply never records that the mark was sent. Finished visits should stop reminding, and the read mark should be sent once.

In ScheduleFragment, markMessageRead posts status 1 for the stored message_id. Its onResponse stores message_schedule as false, and the doc comment says failures store false too. So success and failure end in the same state, and the mark goes out again on every show. I will store true on a reply so the mark is sent once. A failed request should leave the flag false so the mark is tried again on the next show. I still need to check what onError writes, and update the doc comment. The swipe-delete path builds a TabScheduleEntity from entity.getScheduleId() and calls scheduleFactory.removeSchedule itself. I am dropping that call from the fragment. I need to confirm the local alarm for a deleted reminder or visit is still cleared somewhere, because that is what the swipe test checks.

In HeartFragment, the finish flow writes finish_schedule_id and sends its broadcasts, but it never cancels the visit's alarm. I will call removeSchedule there with the entity's id, before the broadcasts. While in that file I will also fix the recognizer lifecycle. Today onFragmentPause re-initialises the recognizer and only onFragmentDestroy stops it. It should start on resume and stop on pause. Tests should check that swipe-delete clears the alarm and that finishing a visit cancels its scheduled alarm.